Robolectric tests that launch MainActivity2 leave those activities running when each test ends. Whatever the activity starts keeps running into later tests and can interfere with them. Each test should shut down every activity it creates, so that tests stay isolated and reliable.

In RemoveAdsTest, the main() helper calls Robolectric.buildActivity(MainActivity2::class.java).setup().get(). That returns only the activity and throws away the ActivityController. Nothing ever drives the activity past resumed. tearDown stops the stub server and calls BillingClient.resetTestState(), but it never pauses, stops or destroys the activity. Anything the activity registers or starts while it is alive probably survives into the next test. Some tests may call main() more than once. So I keep every controller that main() builds in a list, and in tearDown I call pause().stop().destroy() on each one before the server stops and billing state is reset.

Keeping one controller as a field would not fit here, because main() can be called several times in a test. The same cleanup goes into MainActivity2Test and AdBannersTest. Other tests that build this activity probably need it too and still need a look. Per-test cleanup can only be confirmed by running the suite repeatedly and in different orders to see that tests stop leaking into each other.